The fitness result creators, starting with BleDevicesResultCreator and its sibling result types, decode their parcels through the project's own ParcelReader helper instead of the shared safe-parcel reader from the Play services common library. We want these creators to decode through the common library's reader so that fitness results are read the same way as other safe parcels. Decoded results must not change: the same fields, the same null handling and the same end-of-parcel check.

Right now BleDevicesResultCreator reads the object header with ParcelReader.readHeader to get the end offset. It then loops over field headers and switches on the low 16 bits. Field 1 becomes a typed list of BleDevice, field 2 becomes a Status, and field 1000 becomes the int version. Any other id goes to skipUnknownField, and the read finishes with ensureAtEnd. The logic is fine. The problem is only the dependency on our own reader, which duplicates what the shared SafeParcelReader in the common library already provides. The way forward is to swap the class name on each call. SafeParcelReader uses the same names and argument shapes for createTypedList, createParcelable, readInt, skipUnknownField and ensureAtEnd. The header call is the exception and becomes validateObjectHeader. Rewriting the loop or changing the field-id switch is not worth it, since a drop-in swap keeps the decoding behaviour identical.

GoalsResultCreator, SessionStopResultCreator, DataSourcesResultCreator, ListSubscriptionsResultCreator and probably other creators need the same swap, plus their imports. After that I should check whether anything still imports app.common.parcel.reader.ParcelReader. Edge cases to keep: bleDevices and status stay null when their fields are missing, unknown ids are still skipped, and an overrun is still rejected at the end check. A round-trip test should write a parcel with and without field 1 and include an extra unknown field. It should then assert the version, the list contents or null, and the status.